The list-order screen sets its header title through a convenience call that takes a view ID. That helper is going away, or is changing in the base fragment, so this screen must set its title another way. The header must still read the list-order title, with no change in behavior.

Right now onLayoutCreate in FragmentListOrder calls setTextById with R.id.tv_bf_posting_title and R.string.title_list_order. That is the only thing that fills in the screen's header title. The other files in this change probably remove or reshape that ID-based helper, likely in FragmentBaseStory or a class above it, so this call no longer compiles or is on its way out. The replacement I'm using is setTextValue, which takes a TextView and a string resource. So I look up the title view with findViewById, cast it to TextView, pass it in, and add the TextView import.

I'm casting explicitly rather than leaning on the generic findViewById return type. The surrounding code assigns the result straight to an ImageButton, but here I'm passing it as an argument, and an explicit TextView cast is clearer there. Two things still need checking. First, that tv_bf_posting_title really is a TextView in the layout, since otherwise the cast fails at runtime. Second, that setTextValue handles a null view the same way the old helper did. A quick check that the title shows the list-order string would pin this down.